Lookups through ViewHelper return a plain View, so every caller has to cast the result to the concrete widget type it expects, such as a TextView. That is noisy and repetitive. The lookups should hand back the expected subtype directly, inferred from the assignment, so call sites stay clean.

Today find(int viewId) returns View. It checks the mViews cache first, and if there is no cached entry it calls mView.findViewById and stores the result, even a null one. findNonNull simply delegates to find. Callers then downcast the result themselves. I want both methods to be generic, <T extends View> T, so the type is inferred at the call site the way findViewById works in newer platform APIs. The cache can stay a map of plain View, and find casts to T once with an unchecked cast, suppressed on that method. findNonNull picks up T through inference from find, so it needs no cast of its own.

The cast is unchecked, so a wrong target type now fails with a ClassCastException at the caller's assignment rather than at an explicit cast. Existing callers that assign to View or cast explicitly should still compile, though that is worth confirming across the project. A test should check that a typed lookup returns the correct subclass, that repeated lookups return the same cached instance, and that a missing id still yields null from find.